The audio player can leak a native MediaPlayer when preparing a file fails partway. If setDataSource, listener setup or prepareAsync throws, the instance that was just created is never stored, so the failure path cannot release it. There is also a race: the position-polling loop reads the player and its playback state on a background coroutine while pause and stop run on other threads. The loop can touch a player that is being paused or torn down, or publish a stale Playing state. Failed prepares should clean up fully, and polling should stay consistent with pause and stop.

In prepare, a local MediaPlayer is built, its data source and listeners are set, and prepareAsync is called. Only after all of that succeeds is it assigned to player. The comment says that on failure fail() runs and player stays null, but that is the problem: the native instance was already allocated and nothing holds it, so fail() has nothing to release. The fix is to assign player the moment the MediaPlayer exists, using also, before any setup step can throw. Then the catch path sees it and releases it. I should still look at fail() to confirm it releases and nulls a non-null player.

The timer loop in startTimer reads player, checks isPlaying and reads currentPosition with no coordination. pause() and stopTimer() are not synchronized on the instance. I'm making pause and stopTimer @Synchronized and wrapping the body of each poll in synchronized(this@MediaPlayerImpl), so a tick either runs before a pause or stop or sees its effects. I'm adding an isActive check inside the lock because stopTimer may cancel the job while the loop waits on the monitor. Without that check the loop could still write a Playing state after cancellation. The delay stays outside the lock so suspension never holds the monitor. I considered a Mutex, but the other entry points are plain functions, so monitor locking fits them better.

Tests should cover two things. A prepare whose setDataSource throws must release the created player. After pause or stopTimer returns, no further Playing state should be published.